In the administration window, choosing a user's type with the keyboard instead of a mouse click does not reach the user being edited. After the first row is removed, so that nothing is selected, typing in a field or pressing remove again throws. Keyboard selection should work, and acting with no user selected should do nothing.

Right now the type and sex radio buttons listen only for mouse clicks. A selection made with the keyboard never calls mudarTipo or mudarSexo, which is why the test has to use clicarRato on jrbTipoGestor. When row 0 is removed, the selection is cleared and selectedIndex becomes -1. After that, valueChanged (while byUser is set), mudarTipo, mudarSexo and the remove handler still call model.get(selectedIndex), so they fail on -1. I am wiring the radio buttons to action events, which fire for both mouse and keyboard. I am also guarding each handler on selectedIndex being below 0. selectedIndex already mirrors "nothing selected", so a simple guard is the most direct fix. Disabling the fields would be an alternative, but every code path that changes the selection would have to keep that state in step.

In the test, the gestor radio switches to clicar, so a selection without a mouse event is what the test covers. After removing the first row, the test types into jtfEmail and clicks remove again through clicarRato. That click probably runs on the edt, so any throw fails the test. The test then saves and checks that only Administrador remains. The comment on mudarSexo also needs updating, because it still says selection comes from mouse clicks only.